The view-binding classes for the recycler view, lock screen, network error and wallpaper dialog layouts are written against a data-binding base API whose type and method names are unclear: the binding component type, the resource holding the dataBinding tag id, and the pending, execute, invalidate and rebind methods all have cryptic names. These classes should work against the standard AndroidX data binding library, under its usual names, and should also handle variable assignment the way that library expects. Then they build against the real dependency and stay readable and maintainable.

Right now RecycleViewBinding takes an ooOOoO00 as its binding component. It tags the root view with a dataBinding id taken from O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo. It also overrides OOOOOO0, o0oo0OOO and oo0OoOoo, and calls o0O00000. The bodies make the roles plain enough. One override reports whether mDirtyFlags is nonzero, one clears the flags, and one sets the flags to 1 and then asks for a rebind. The constructor sets the flags to -1 and then calls the invalidate method. These are the hasPendingBindings, executeBindings, invalidateAll and requestRebind contract of androidx.databinding, so I'll move the class onto DataBindingComponent, androidx.databinding.library.R.id.dataBinding and those method names. The logic stays as it is.

The same pattern repeats in LockScreenBinding, NetworkErrorBinding and WallpaperDialogBinding, and each needs the same switch. The comments that name the old invalidate and execute methods also need updating, or they will point at methods that no longer exist. The base classes, RecyclerViewBinding and its siblings, probably have to extend the AndroidX ViewDataBinding for these overrides to compile, so I still need to check them and whatever creates these bindings. I can't keep the old names next to the new ones. The overrides only bind if the superclass declares the AndroidX methods, so a partial rename would either fail to compile or leave dead methods.

The AndroidX base also declares setVariable as abstract, and none of these classes define it. Each one gets a setVariable that returns true whatever the variableId is. These layouts declare no variables, so there is nothing to store. I'm keeping the existing override that returns false as it is.

A test should inflate each binding and check several things. The root view's dataBinding tag must point back to the binding. hasPendingBindings must be true after construction and false after executeBindings. A later invalidateAll must make it true again. A test for setVariable should assert only what this method returns.